Completing a pickup-point return task (PVZ_RETURN) through the PVZ hand-over flow currently reports completion the same way as an ordinary PVZ delivery. Returns should be reported to the return endpoint, so the backend records the right kind of completion for them.

Right now sendPvzDeliveryDone(taskId) queues PvzDeliveryDoneWorker with just the task id and a PvzDoneRequest built with scanned = false, then runs a TaskRunnable for the task. The worker always calls taskCompleteApi.pvzDeliveryDone, which the new worker comment says is the pvz-transfer endpoint. Nothing in the work input tells the worker what kind of task it is, so a PVZ_RETURN task goes to the transfer endpoint too. The worker now reads a KEY_TASK_TYPE input and sends PVZ_RETURN to pvzReturnDone. Every other type still goes to pvzDeliveryDone.

The repository has to carry the task type into the work input. I pass it as a string, the TaskType name that the hand-over screen's Args already hold, because WorkManager input data takes primitives. That is simpler than adding a second worker and repository method for returns. The interface and every caller of sendPvzDeliveryDone need the new parameter, and that still needs a look. If the string is missing or does not match, the task falls back to delivery. A test should check that PVZ_RETURN hits pvzReturnDone, that other types hit pvzDeliveryDone, and that saveCompleteTime runs in both cases.